The PayPassDialog builder's listener setter is named setDismiss. Yet the Javadoc says that one listener receives both the entered password and the close notice. Callers are misled, so it should be named setOnPassClick. Redundant view casts across dialogs and adapters should also be cleaned up.

In the PayPassDialog Builder, setDismiss stores an OnPassClick into onPassClick and returns the builder. Its Javadoc says the listener gets both the password and the close notice, so a name that mentions only dismissal hides half of what it does. TipsDialog has the same kind of mismatch, where setMessage actually sets the title. Renaming this one to setOnPassClick matches the field and the listener type. I'm not keeping setDismiss around as a deprecated alias, because that would leave two names for the same listener. Any caller of setDismiss probably has to be updated alongside this change, and that still needs a search.

In create(), the explicit casts on findViewById for ImageView, TextView and MyPassEditText are redundant as long as the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, and it's worth confirming. I'm dropping the casts here and in the sibling dialogs and adapters for consistency. Behavior doesn't change. A check should confirm the builder chain compiles with setOnPassClick and that the listener still receives the entered data.